The check-in day rows in the chat adapter are held by bindings with vague names such as TwoLayoutHolder and ListItemHolder, which say nothing about what the row shows. Rename them so that the holders, their doc comments and the adapter code name the check-in day content plainly.

DetailHolder is a plain RecyclerView.ViewHolder that wraps a TwoLayoutHolder binding. It passes that binding's rootLayout to the super constructor and exposes the binding as a public final field. SubtitleHolder has the same shape. The name TwoLayoutHolder does not say that the row holds coin, day and status views, and it reads like another ViewHolder rather than a binding. I am replacing it with CheckInDayBinding, and ListItemHolder with CheckInDayPairBinding. DetailHolder only needs its import, field type, constructor parameter type and doc comment updated. I am keeping the parameter name twoLayoutHolder so the change stays small, even though the name is now stale.

The new binding orders its constructor parameters differently from its fields: root and status layout come first, and the status image comes last. Every site that builds one with `new` probably still needs checking against that order. The binding declarations in MultiItemAdapter and the sibling holders have to move together. A test should check that DetailHolder's itemView is the binding's rootLayout.